The order screens compare order state against bare integers: status 5 for a passenger-cancelled order, send type 1, time types 0 and 1, the order-change events 1 and 2 passed to notifyOrderStatusChange, and request code 100 for the cancel screen. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and the same values appear across several activities and the order list, so they can drift apart. The goal is for each of these values to read by meaning everywhere it is used, while every screen behaves exactly as it does today.

Today the go-pick activity passes 2 to notifyOrderStatusChange when a refreshed order is available or valid. When an order is invalid, it deletes the order through OrderHelper and passes 1. For a finished order it checks mStatus == 5 to open OrderCancelledDetailActivity. It appends the floating fee only when mSendType != 1. In onGoBack it branches on mTimeType 0 versus 1. It starts the cancel screen with request code 100 and matches that 100 in onActivityResult. The comments beside these checks carry the only explanation of what the numbers mean.

The numbers belong to a few clear domains. The event codes are consumed by OrderManager.notifyOrderStatusChange and by OrderListActivity, which updates the list entry on 2 and removes and deletes the order on 1. Order status, send type, time type and pay status are properties of Order. I plan to name them where they live. The update and delete events become OrderManager.ORDER_EVENT_UPDATE and ORDER_EVENT_DELETE. The order fields get Order.STATUS_PASSENGER_BREAK, STATUS_DRIVER_BREAK, STATUS_FAIL, STATUS_PROCESSING, SENDTYPE_ASSIGN, TIMETYPE_INSTANT, TIMETYPE_PREORDER and PAYSTATUS_PAID. That is better than per-activity private constants: the sender in the go-pick and detail activities and the receiver in the order list must agree on the values, and one definition makes that agreement explicit. The request code is different. Only this activity uses it, in startActivityForResult and onActivityResult, so REQ_CANCEL_ORDER can stay local to the activity. I could use an enum for status, but mStatus, mTimeType and the others are plain ints parsed from the server and stored through OrderHelper, so int constants keep switch statements and persistence unchanged.

Each constant has to equal the literal it replaces exactly, or behaviour changes silently. UPDATE must be 2 and DELETE must be 1. PASSENGER_BREAK must be 5, with DRIVER_BREAK 6 and FAIL 7. PROCESSING must be 2 and SENDTYPE_ASSIGN 1. TIMETYPE_INSTANT must be 0 and PREORDER 1. PAYSTATUS_PAID must be 1. The switch in OrderListActivity needs compile-time constants, so these have to be static final ints. Two edge cases follow from that. First, onGoBack's fall-through for time types other than 0 and 1 must stay as it is, with no new case added. Second, status 2 and event 2 share a value but mean different things, and they must not be merged into one constant.

The renamed parameters of the anonymous listener's onStatusUpdate, from s, i, t to name, status, desc, are cosmetic. So is the base-class parameter serviceType becoming event, which better matches what OrderManager receives. In the same spirit I'll fix the misleading lag local in NaviMainActivity.initNaviPoint to lat, and drop a redundant int cast on getDimensionPixelSize in OrderDetailActivity.

Other code needs the same treatment. OrderBaseActivity checks mTimeType == 1 before deleting the passenger push relation. OrderDetailActivity checks payStatus and mPayStatus against 1 and notifies with 2. NaviMainActivity compares mStatus to 2 and mTimeType to 0. OrderListActivity switches on the event and on status. Other places probably compare these fields against literals too, and they still need a search so the constants are used consistently.

No existing tests are known to me. A useful one would assert the constant values against the old literals, so any later edit to a constant is caught. Beyond that, a check that an invalid order still triggers deletion from the list, and that a status-5 order still routes to the cancelled-detail screen, would pin the behaviour down.